The departure test for the engineer's work-order detail screen currently stops once tracking starts and the "engineer has set out" progress entry is recorded. It never checks what the order offers next. After setting out, the bottom-right action should become 到达现场, and tapping it at the site should start sign-in with a face-recognition prompt. Without coverage, a regression in that step of the engineer's workflow could go unnoticed.

At present, the test that covers 出发 works like this. It allows location, opens order 4001 and taps the right-hand bottom button. It confirms the insurance notice, then asserts two things: the tracking intent carries qoOrderScheduleId "4001", the schedule's last progress optMemo reads "工程师已出发前往现场", and nothing after that. I want the same scenario to carry on to the next state, so I'm extending this test rather than opening a new order. A separate test would have to reproduce the whole departure setup just to reach that state. I'm also renaming the test so it says it offers the arrival, and updating its doc comment to match.

The button relabels asynchronously, so I first wait with StandIn.await until the right TextView reads "到达现场". Arrival depends on the device position, so I build a GPS_PROVIDER Location at 31.19, 121.43 and feed it through the shadow LocationManager before tapping. These coordinates are probably near the site in the fake backend's data for this order, but that still needs a look. Then I tap with Finger. One edge case is that the insurance notice dialog may still be what DialogUtils.getAlertDialog returns. So I wait until a different dialog is showing before asserting its title is "开始人脸识别进行签到？". That title pins down that sign-in begins with the face check.